The ticket history screen works, but several local names in its setup code are misleading or cryptic, and that makes it hard to follow. The tab-selected listener calls the tab index a coupon filter even though this screen has nothing to do with coupons. The tab that gets re-selected is named as if it were always the second tab. The booking tab variable breaks the camelCase of its neighbours, and the queue history adapter has a two-letter name. These should be renamed to say what they hold, with no change in behaviour, so the next person to touch this code isn't misled.

The fragment builds two custom tabs, queue and booking, inside the ticket history TabLayout. It then selects the tab at selectedTabPosition, shows its indicator image by hand, and only after that attaches an OnTabSelectedListener. In onTabSelected the position is read into a local called couponFilter. A when block dispatches on it: 0 loads queue history for currentDate and the regID, and 1 loads booking history. Each branch then stores the value back into selectedTabPosition. Further down, the queue history RecyclerView gets its QueueHistoryAdapter through a local named ca.

None of this is a bug. The trouble is that the names get in the way of reading. couponFilter suggests the value filters coupons, which can send a reader looking for coupon logic that doesn't exist in this flow. tab2 reads as "the second tab", but it is whatever tab sits at selectedTabPosition, which can be position 0. bookingtab is the only name near queueTab and bookingView that isn't camelCase. ca says nothing about the object.

I'm going to rename them in place: couponFilter becomes tabPosition, tab2 becomes selectedTab, bookingtab becomes bookingTab, and ca becomes queueHistoryAdapter. Each is a local in one function, so the compiler will catch any use I miss and nothing outside the function can depend on them. I've considered going further, for example caching the repeated view!!.findViewById calls for the TabLayout or pulling the branch bodies into helpers. I'll leave those alone. They change structure, and the surrounding comments about listener timing and the "throws if not 0 or 1" note describe the current ordering exactly. A pure rename keeps that ordering, and with it the behaviour, unchanged.

The points that need care are the places where a renamed value is written back or used. Both branches assign the position into selectedTabPosition, so both assignments have to point at tabPosition, and so does the when subject. The selectedTab lookup still calls getTabAt(selectedTabPosition)!!, so its behaviour for positions outside 0 and 1 stays exactly as it is now. I'm not touching it. The adapter is still built from DataCollectionHelper.queueHistoryList and set on the same RecyclerView before LoadingHelper.dismiss().

Nothing else in the project should need editing, because these are all function-local names. I'll also reread the nearby comments to make sure none of them mention an old name. The ones I see describe positions and tabs, not the identifiers, so they can stay as they are.

No new test is needed for a rename, but existing behaviour is worth pinning down if it isn't covered already. Restoring the fragment with selectedTabPosition set to 1 should select the booking tab and show its indicator without starting a fetch until onResume. Selecting each tab should load the matching history and update selectedTabPosition. A clean compile plus that manual check is enough to confirm nothing changed.